The home test suite does not cover how the main screen handles location. When location permission is granted and no fix is cached yet, the main screen is supposed to wait for a fresh fix and save its latitude and longitude in preferences, which other parts of the app read later. Nothing checks this today, so a regression that drops the fix or stores the wrong values would go unnoticed. Add a test (Job 35) that launches the main screen with location allowed, delivers a new fix, and confirms the coordinates are saved.

The home test class extends Jobs and drives screens through helpers such as build, waitFor, until and tap, along with Robolectric shadows. Every existing job covers home-screen flows like the blacklist confirmation. None of them starts MainActivity or deals with location. My plan is to add a job that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, launches MainActivity, supplies one fix, and then waits until PrefsUtil holds "39.9" under the key latitude and "116.4" under longitude.

The tricky part is which Context the app code actually runs on. The location check probably runs inside a WorkManager worker. WorkManagerImpl holds on to the first application it was initialised with in the JVM, and in a shared Robolectric run that may not be the application of the current test. If I fetched LocationManager from RuntimeEnvironment.getApplication(), the worker could be registering listeners on a different LocationManager instance, and my fix would never reach it. So I take the context from WorkManagerImpl.getInstance(app).getApplicationContext(), get the LocationManager from that, and read the preferences through the same context. I still want to confirm in the worker code that it reads from that context and writes the values as strings; the assertion assumes string values.

Timing is the next problem. If I called simulateLocation before the app asked for updates, the app would see the fix as the cached last-known location, and the "no fix cached" path would never run. So I first use waitFor to find a provider whose shadow has non-empty getLocationRequests, and only then build a Location on that provider and simulate it. This also keeps the test from guessing whether the app asks for GPS or the network provider. Looping through getAllProviders handles both cases.

The main screen runs endless animations. Since the helpers advance the clock while polling, an unpaused Choreographer would keep posting frames and could stall or slow the waits. Calling ShadowChoreographer.setPaused(true) before build stops that. I need to check whether Jobs or a Robolectric reset restores that state between tests; if it does not, this setting could leak into later jobs and would need to be undone. Launching needs a few new imports: Manifest, Application, Context, Location, LocationManager, MainActivity, PrefsUtil, WorkManagerImpl and ShadowChoreographer. No production code changes.

The test should pin down three things. The app registers for updates once permission is granted. It uses a fix that arrives after that registration. It stores the exact latitude and longitude given. Using distinct non-zero values such as 39.9 and 116.4 keeps a default or swapped coordinate from passing by chance, and using until instead of a single check allows for the worker finishing asynchronously.